The coupon-use screen's handler matches the coupon-list reply by the bare number 25. The value it means is unclear there and can silently drift from what the request code sends. The screen should key on the shared, named message code the app's HTTP layer uses for this reply.

CouponUseActivity's handler switches on msg.what and treats case 25 as the per-coupon list reply. In that case it replaces mList and the adapter, so positions in onItemClick index the latest result. The literal 25 is a bare number. Other screens do the same with 64, 44, 58, 28 and so on, and I'm replacing all of them except the 404 case with names from a shared Constants class in util. Constants.PER_COUPONS probably holds 25 so this reply keeps matching. I still need to confirm that, and that HttpRequestMe sends its message with that same constant.

I'm not changing the switch or the handler body, only the case label and the import. Because a case label has to be a compile-time constant, PER_COUPONS must be a static final int. A test or manual check should confirm the coupon list still loads on each tab change.